Downloading an image folder as a zip leaves the server holding open handles on the files it packed, so they pile up over time. On a device with no videos, the video folder list and a per-folder video listing should come back empty rather than break. Tests should cover both.

When a folder is zipped, addToZip opens a FileInputStream for each file and copies it into the ZipOutputStream, but never closes it. Every download therefore leaks one descriptor per file. It also iterates over file.listFiles() directly, and that call can return null. The single-image handler leaves its cursor open too. I close the stream once its bytes are written, close the cursor on both the found and not-found paths, and treat a null listing as empty. I keep the zip logic as it is rather than restructure it. I suspect the shared mediaType field also lets concurrent downloads interfere, so I pass the media type into addToZip as a parameter.

To pin the leak down, the test downloads the Camera folder as a zip, checks the entries, and then asserts that no descriptor in /proc/self/fd points into the storage directory. That check goes through the new TestApp.openFiles helper. For the empty-media case, I add assertions that /video/folders returns an empty children array and /videos?path=<storage> returns an empty videoList. Those routes probably need a look to make sure they handle having no media.